When I pick an app in the graphics tool without having granted the write-settings permission, the tool only asks for the permission, yet it still goes on to kill processes, clean storage and try to launch the app. Picking an app that has no launchable activity can also crash it. Missing permission should only start the request, leaving the picker open to try again. An app with nothing to launch should be skipped quietly.

Right now the permission check has two branches, one for the Settings.System write check and one for the runtime check through ContextCompat. When access is missing, each branch starts a request, either startActivityForResult with ACTION_MANAGE_WRITE_SETTINGS or ActivityCompat.requestPermissions. Then control falls through to the package listing, process killing, storage cleaning and app launch. The existing comment even says so. The granted branch calls activity.finish(), but finish() doesn't stop the method, so that path keeps running the rest, and that is intended. I'll return straight after each request call so the denied path does nothing else. That's simpler than wrapping everything below in a granted flag, and finish() is never reached on the denied path, so the picker stays open. The comment gets reworded to match.

Separately, getLaunchIntentForPackage can return null for packages that have no launcher activity, and startActivity(null) would probably throw. I'll guard it and just not launch. A test should check that denied permission triggers only the request and no kill, clean or launch. It should also check that a package with no launch intent doesn't crash.